The test helper that writes a book's data files encodes strings with the platform's default charset. As a result, titles or words with non-ASCII characters come out differently depending on the machine. The files should always be written in one fixed 8-bit encoding, ISO-8859-1, so that the readers see consistent bytes.

Right now the Out helper's fixed method calls s.getBytes() with no argument, so the bytes depend on the JVM's default charset. On a UTF-8 platform, an accented character in a topic title or an index word becomes two bytes. That breaks the one-byte-per-char assumption. It also pads the field from b.length, not s.length(), so a string and its terminator can no longer be sized in chars. The cstring path passes s.length() + 1 as n, which gets out of step once the byte count exceeds the char count. Naming ISO_8859_1 explicitly makes every char below 256 map to exactly one byte. I'll note that in the class comment too.

The reading side, VMToc.readIt and the panels' readOne methods, probably decodes bytes in some fixed way, and that still needs a check so both sides agree. A test should write a title with a Latin-1 character such as é. It should assert that the field holds exactly that single byte, then the zero padding, and that reading it back gives the same string.